The channel grid's span lookup in MyChannelActivity decides cell width by comparing view types against bare numbers 1 and 3. Readers can't tell which rows those are, and it silently breaks if the adapter's type values change. The sizing should be tied to the adapter's named channel types.

Right now the GridLayoutManager has four columns, and the SpanSizeLookup returns 1 when adapter.getItemViewType(position) is 1 or 3. Otherwise it returns the full row. The comment above it restates the numbers without saying what they mean. Probably 1 and 3 are the "my channel" and "other channel" cells, and the remaining types are section headers. I want to reference ChannelAdapter.TYPE_MY and TYPE_OTHER directly so the meaning is explicit and stays coupled to the adapter. I still need to confirm those constants exist and equal 1 and 3.

I'm not reworking the lookup into something like a switch or an adapter-provided span method. Swapping literals for constants keeps behavior identical, and the scope is just readability. The comment gets updated to name the channel cells and headers. A test should check that channel cells span 1 and header positions span 4.